The permission test classes repeat the same boilerplate. They unwrap COUNT(*) results with a Number cast before asserting, and in PermSettingsTest a generic `scheme(app, form, col)` helper is called only to read `forgfuncid` for the test bill. This noise hides what each assertion checks. We want shorter, intention-revealing checks on the org function set and on row counts, with the asserted behaviour left exactly as it is.

PermSettingsTest has a private `scheme(app, form, col)` helper. It builds a SELECT on t_perm_custviewscheme filtered by `fbizappid` and `fbizobjectid` and returns the raw Object. Its only callers pass BILL as the form and "forgfuncid" as the column, then cast to Number and call longValue(). The per-app row check does the same cast inline on a COUNT(*). I want to replace `scheme` with `orgFunc(app)`, which fixes the form to BILL and the column to forgfuncid and returns a long. That way the assertions read as "3L equals orgFunc(app)". I'm not keeping the general helper: no caller needs another column or form, and concatenating a column name into SQL is pointless flexibility. The value is still unwrapped through Number, so whatever numeric type the driver returns still works.

For the count, PermFixture provides a `count` helper that other tests in this package are switching to. PermSettingsTest should use it too, which probably means adding a static import unless one already exists. The other tests compare `count` against an int literal and return it from a method declared long, so I need to check its exact return type before asserting against 2. The expected values (3, 7, 2) and the order of calls stay the same, so the tests still pin down that an explicit org func overrides the default and that the app ends up with two scheme rows.